The transaction detail binding (TxDetailBinding) does not build. It refers to its included header layout through a name, `header`, that probably does not match the field its base class actually declares for that include. The screen should compile again and wire the included header exactly as before. That means registering it as a contained binding, reporting its pending bindings, executing it on every rebind, invalidating it with the parent, and giving it the parent's lifecycle owner. Without this fix the module cannot be built at all.

Today TxDetailBinding treats the included header as a child binding in five places. The constructor links it with setContainedBinding so header changes arrive as local field 0. hasPendingBindings returns true if the child still has pending bindings. executeBindings always ends with ViewDataBinding.executeBindingsOn on it, even when the 0x3fe mask skips every model read. invalidateAll sets mDirtyFlags to 0x200L and then invalidates the child. setLifecycleOwner forwards the owner to it. All five reach the child through `header`, which probably is not a field of TxDetailBindingBase. The base most likely names the include `component`, and I need to confirm that in the base class before relying on it. Related files are getting similar build fixes, such as replacing R$layout with R.layout, which fits a compile problem rather than a change in behaviour.

I could add a `header` alias to the base class, but that would leave two names for one view and put the layout out of step with its binding. Pointing all five uses at `component` keeps the base as the single source of names. The comments that talk about "the included header" describe what the include is, so they stay. Only the comment that names executeBindingsOn's argument needs updating.

After the rename, a test should check four things. A change inside the include alone, which sets only bit 0x1, still causes the child to execute. invalidateAll and setLifecycleOwner both reach the child. hasPendingBindings reports true while only the child has pending work.